The liquid death test in MobsTest is unreliable. It places a single block of liquid death and drops a cow into it, then expects the cow to be dissolved and bone meal to be left behind. Once the cow is hurt it can panic and wander out of the one-block pool before it dies, so the test sometimes fails for reasons unrelated to the liquid itself. The cow needs to stay in the pool so the test checks only the liquid's behaviour, and the surroundings should be left clean afterwards.

Right now liquidDeathDissolvesWhatWadesInAndLeavesBoneMeal puts the fluid at an offset from FLOOR, spawns a cow at the centre of that block, and later looks for an item entity that matches bone meal within two blocks of the pool. At the end it sets the pool back to air. Nothing keeps the cow in place. A hurt animal switches to panic movement, and with only one fluid block and open ground all around, it can step out before the damage kills it. Whether the test passes then depends on where the panic path goes.

I'll enclose the pool with stone on the four horizontal sides by iterating Direction.Plane.HORIZONTAL. A wall one block high might not be enough, since a mob can step up or jump a single block, so I'll build the walls two blocks high. I'll gather the positions into a list so the same set can be reset to air at the end, next to the existing pool reset. That keeps later tests in the shared level from hitting leftover stone. I'd rather walls than disabling the cow's AI or holding it in place, because the cow stays a normal mob wading in, which is what the test is about.

The bone meal search box still reaches two blocks past the pool, so it covers the walls and any drop that lands beside them. No other code needs to change. The test should still require that the cow dies and that bone meal appears, now without depending on how the cow moves.